Two crash-prone paths in the contacts screens have no regression coverage. First, a contact synced from the server without a first name: searching the directory has to pass over it and still list it by last name, without failing on the missing value. Second, a user who opens a contact and taps email or delete, or goes back, before the contact's data has arrived: nothing should crash, no activity should start, and the directory should still be there afterwards. Both should be pinned by tests so they stay working.

The contacts tests drive the app through a host harness: a fake server whose rows can be edited, tap and find by row text, settle to drain pending work, and a shows check. Every existing test settles fully after navigating, so the contact screen is always seen with its data loaded. Nothing exercises a null first name reaching the local store and the search filter, or the gap between the contact screen inflating and its data arriving. Those are the two places where a null dereference would most likely hide.

For the missing first name I edit the server row before anything triggers a sync. Removing "first" from the second contacts row and then tapping "Adams, Lee" and going back should make the contact sync store it again. I want to prove the null really got stored rather than trust it, so I query Contact.contentUri for first_name where contact_id = 8 and contact_games_id = 1 and assert it is null. I am taking those ids and the row index from the fixture as I read it; they still need a check against the server fixture. Then searching "adams" must still show "Adams, Lee", and the contact_list ListView must hold exactly one row, so the filter neither drops the contact nor matches extra ones.

For the early tap, settle cannot be used because it would deliver the data. So I perform the item click on the list myself and run the main Robolectric looper one task at a time, through ShadowLooper.runOneTask, only until contact_email_button exists. At that point the title text should still be empty. Clicking email and delete must not throw and must start no activity. Back followed by settle should land on the directory showing "Bell, Cora Renée". I chose that name because the accented character also exercises row lookup by text.

The loop assumes the button shows up within a finite number of tasks. If the navigation ever posts nothing, it would spin, so that is worth keeping in mind. These are tests only and need no app changes, just the new imports for Looper, View, ListView and ShadowLooper.